The table list's "order completed" confirmation still uses the older generic alert dialog, which takes a `showCancel` flag and a `content` string. The shared UI components are being consolidated, and this screen should use the confirm-style dialog so it matches the rest of the app. The behaviour should not change: confirm closes the table, and cancel or dismiss only clear the pending open.

When `viewModel.getTableOpening().value` is true, the page shows `AlertDialogView` with `showCancel = true` and the tips string as `content`. Its confirm calls `viewModel.closeTable()`, and both cancel and dismiss call `viewModel.clearOpenTable()`. The common view components are being renamed and reorganised within the same package. Other screens are moving to `BottomSheetHelper`, `PagingStateFooter` and `CommonBottomSheet`, so this call site should follow the same pattern and use `ConfirmDialog`.

`ConfirmDialog` presumably always shows a cancel button, which would make `showCancel` unnecessary; I still need to check its signature to confirm that. The tips text moves to a `message` parameter. I keep the three callbacks exactly as they are, so dismissing never closes the table. The import changes with the call. Any other file that still uses `AlertDialogView` probably needs the same switch, and I should look for them. A test should check that confirm calls `closeTable` and that both cancel and dismiss call only `clearOpenTable`.